Through ironSource's MAX mediation, a LargeBanner request loads a medium-rectangle ad instead of ironSource's large banner. Requesting an AdaptiveBanner also seems to leave later ordinary banners marked adaptive for the rest of the session. LargeBanner should ask ironSource for its large size, and an adaptive request should not change how other banner requests behave. Publishers get the wrong ad shape today.

In getBannerSize the adapter starts from ISBannerSize.BANNER and picks a size by bannerConfig.size. LargeBanner and IABMediumRectangle both go to ISBannerSize.RECTANGLE, so a large banner is served as a rectangle. This looks like a copy-paste slip, since ISBannerSize.LARGE exists and fits. The AdaptiveBanner branch assigns ISBannerSize.BANNER and then calls setAdaptive(true) on it. BANNER is probably a shared static instance, so this flags the constant itself. After one adaptive request, every later plain banner, and the default path, would likely carry the adaptive flag.

The fix maps LargeBanner to LARGE and gives AdaptiveBanner its own new ISBannerSize(320, 50) before setting the flag. That leaves the shared constant untouched. I build a fresh instance rather than reset the flag after use, because a reset would be fragile if the SDK reads the size later or loads overlap. I should check that 320 by 50 matches the standard banner the adaptive path used before. The doc comment on getBannerSize needs to be updated for both mappings. It still notes that bannerConfig.size must be non-null.

A test should load a LargeBanner through the ironSource MAX path and wait for it to open. It should then assert that the IronSourceBannerLayout child reports exactly ISBannerSize.LARGE. A further check could confirm that BANNER stays non-adaptive after an adaptive load.